Several list adapters in the app (schedules, schedule recipients, official accounts, collections, task members and others) each repeat the same code for the list boilerplate: a context field, a backing list, null-safe replacement of that list, item count, item lookup and position-based IDs. This duplication makes the adapters longer than needed and lets them drift apart. The schedule adapter should keep its current behaviour, including setSchedules and the row rendering, while the shared list handling lives in one place.

Right now QDScheduleAdapter extends BaseAdapter directly. It keeps its own public context and a schedules list, and it implements getCount, getItem and getItemId (the ID is the position). setSchedules swaps in an empty ArrayList when handed null and then calls notifyDataSetChanged. getView reads schedules.get(position) to pick either "all day" or the time span, then sets the name. The recipient, account, collection and task-member adapters repeat this same pattern almost word for word. I'm pulling it into a generic QDListAdapter<T> that owns context and items, along with setData, getCount, getItem and getItemId. A shared base class suits this better than a helper object, because the BaseAdapter overrides have to live on the adapter itself.

For the schedule adapter I keep setSchedules, since callers probably still use that name. It now assigns to the inherited items field with the same null guard. The constructor calls super(context). selectedTime and its accessors stay as they are, and getView reads from items. The public schedules field disappears, so I need to check whether any caller reads adapter.schedules directly. A test should confirm that setSchedules(null) gives a count of zero, that getItem and getItemId still return the scheduled item and the position, and that full-day and timed schedules render the same as before.